The photo item types in the appraisal and album adapters are plain numbers such as 2. Readers have to guess what each number means, and a wrong number can easily slip in. The types should be referred to by descriptive names, and behaviour should stay exactly the same.

In the appraisal adapter, each attachment in fannexModels is wrapped in a PhotoMultiItem of type 2 with the cancel icon hidden. When the preview list is built, only items of type 2 are turned into LocalMedia entries, with paths resolved through StringUtils.getHttpUrl. The 2 means "network picture", but nothing in the code says so. The album adapter has the same problem, registering layouts and switching on 0 through 7. I'll use the named constants on PhotoMultiItem, such as TYPE_NETWORK_PICTURE, instead of a separate enum. The types have to stay ints because addItemType and getItemViewType work with int view types.

In this file both uses of 2 become TYPE_NETWORK_PICTURE. The construction site and the filter then can't drift apart, and the constant stays 2, so the layout the album adapter registers for that type is unchanged. TYPE_LOACL_PICTURE is misspelled, but I'll leave it as is here. A test should check that attachments still show up as network photos and that every one of them reaches the preview list.